The login screen's phone field hides or shows its clear button by passing raw integers 0 and 4 to setVisibility. These magic numbers hide what is meant and are easy to get wrong. The visibility calls should use the platform's named states, with behaviour unchanged.

In HomeLoginViewModel, the text-change callback for the phone field shows getBinding().returnImage when the text is non-empty and hides it otherwise. It does this by passing 0 and 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but a reader has to know the constants to see that the hidden case keeps its layout space and does not collapse. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View.

I'm keeping INVISIBLE rather than switching to GONE. GONE would make the field's layout shift each time the text clears, which would change behaviour in what is meant to be a pure readability fix. The same cleanup of magic numbers goes into the SDK-level check and the WeChat response-type check in other files. A test only needs to confirm that the button is visible with text and invisible, not gone, when the field is empty.